Closing a series episode partway through loses its place. The resume point is filed under the series rather than the episode, so reopening the same episode starts from the beginning, and the series itself picks up a stray resume position. Episodes should resume where they were closed, and the series' own entry should stay untouched. Separately, Settings has no field for an OpenSubtitles API key, only user and password. A user should be able to type a key under "Subtitle API key" in Settings and then find the Subtitles button in the player.

When the player's composition leaves, `PlayerDisposeEffect` saves a resume point with `Store.saveResume(ctx, item.key, player.currentPosition)` for anything whose kind isn't "live". For a series, `item` is the series entry, but what actually plays is an episode picked from the list. So the position is written under the series key. The episode is probably looked up under its own key when it is opened, which is why it restarts at zero. The fix is to save under the key the stream was opened with: the current media item's `mediaId`, falling back to `item.key` when there is no media item or the id is empty. That reuses what the player already knows. The alternative is to thread episode identity back into the dispose effect. The position is still read before stop and clearMediaItems, so the ordering stays correct.

For subtitles, `SettingsScreen` keeps `os_user` and `os_pass` in remembered state and saves them through `SetupField`. I add a third field, "Subtitle API key", in the same style, backed by `Store.str(ctx, "os_key")` and saved as "os_key". Whether the player shows its Subtitles button once a key is stored depends on the player code, and that still needs a look. The player probably has to read the key when it composes, not cache it earlier.

In PlayerTest I add two tests. The first opens series "p1|s6", clicks "12 Pilot", and waits for the episode stream. It seeks to 125_000 and closes the player by setting `play.value` to null. Then it reopens the series, clicks the same episode, and waits until a media item is loaded at exactly 125_000. Last, it asserts that `Store.resume` for the series key is 0, which pins both halves of the bug.

The second test composes `SettingsScreen`, types "k1" into "Subtitle API key", and flips a `mutableStateOf` flag to swap in `PlayerScreen` for a movie on the same state. It then asserts that the "Subtitles" content description exists. That test needs the `getValue`/`setValue` delegate imports and `performTextInput`.